The transfer-page scan test only checks that an ordinary code is recorded against the loaded transfer order. It does not cover a code planned as 破损, which should wait in the abnormal-code dialog rather than go straight to the server. 取消 should drop the pending code, and 确认备案 should send it together with the note the user typed. Without a test, a regression in this path would go unnoticed, even though it puts the damage status and remark on the server record.

Today the test scans TRACE00000077, checks the success flash, and checks for an OUTBOUND trace on the server. I will extend that same test rather than start a new one, because the view model, the server and the loaded transfer order are already set up there. First I wait until `submitting` is false, so the next scan is not caught up in the previous request. Then I plan the next code as DAMAGED through the same dispatcher the page uses (`ActionDispatcher` with action 18). I build a text state for the note through the same helpers the dialog uses; their names are unclear, so I use them as they are. Scanning TRACE00000078 should then show `integrityDialogVisible` and send nothing.

For cancel, I invoke the dialog's remark actions with the cancel index and assert that `pendingParsed` is null. The code must really be discarded, not left waiting. Then I scan the same code again, set the note to 码面被撕, and invoke the confirm index. Sending is asynchronous, so I idle until the server has a TRACE00000078 record. The test should pin three things: exactly one record exists for that code, which proves the cancelled scan sent nothing; its `codeIntegrity` is DAMAGED; and its `integrityRemark` is the typed note. I also update the class comment to describe the dialog flow.